The settings callbacks are hard to read. RecreateTask's constructor takes an unnamed int, and every branch of run() copies this.fragment into its own numbered local before using it. The same copy-to-local noise and vague parameter names appear in the neighbouring callbacks. The goal is clearer names and simpler code, with no change in behaviour.

RecreateTask stores a kind and a SettingsFragment. run() switches on kind. In case 0, case 1 and the default, it copies this.fragment into a local named settingsFragment, settingsFragment2 or settingsFragment3. It then checks isAdded() and calls requireActivity().recreate() if the fragment is attached. All three branches do exactly the same thing. The constructor's parameter is just called i. I want to rename it to kind and use the final fragment field directly in each branch. The numbered locals only hide the fact that the branches are identical. The same cleanup applies to ReloadCallback, CloudTestCallback and ColorPickListener.

Collapsing the switch into one body is tempting. But what kind means is unclear, and callers probably pass different values. So I'll keep the three branches as they are and only remove the aliasing. Because fragment is final, reading the field instead of a local copy cannot change behaviour. The isAdded() guard and the early return stay the same. A test should check that each kind value recreates the activity when the fragment is added and does nothing when it is detached.